The shared Volley request class that parses JSON responses is called ApiRequest2. The name gives no hint of what it does and suggests some older ApiRequest. Rename it to ApiJsonRequest so it says it returns a JSONObject. Every screen that builds one, including the sponsor list fragment, should move to the new name with no change in behaviour.

In loadSponsors, TaskSponsorMainFragment builds an ApiRequest2. It POSTs the httpParams map to ApiParams.shareCmdUrl and gets a Response.Listener<JSONObject>, whose onResponse reads "result" through JsonUtils.optIntDefault. The only problem is the name. "2" says nothing about the class. The clear name is ApiJsonRequest, in the same com.evralix.fvc.base package. I keep the constructor signature (method, url, params map, listener, then error handling) as it is, so each call site changes only the import and the type and constructor name.

The same rename has to happen everywhere ApiRequest2 is used. That includes the sponsor detail activity, the special-task fragment and activity, the recommend-read web view, the shake activity, the invite-code dialog and the exchange record screen, plus any others the project search finds. If one is missed, the build breaks, which is a useful check. Nothing should change at runtime, so the test I care about is a full compile with no ApiRequest2 references left. After that, the sponsor list should still load and page the same as before.